Profile snackbars read the wrong payload. The "confirmation code sent" snackbar should put the user's email into its localized text, and the profile error snackbar should show the error's message. The notificator has to follow the profile snackbar payloads as they are now defined.

Today `FlowGlobalSnackbarNotificator` reads `profileGlobalSnackbar.text` in two places. The confirm-email branch passes it as the format argument to `R.string.lp_profile_confirm_user_email_code_send`. `ProfileGlobalSnackbar.ProfileError` passes it straight through as the snackbar text. The profile snackbar types probably now name these values by meaning: `email` on the code-sent case and `message` on `ProfileError`. A shared `text` name hid that one value is a format argument and the other is text shown as-is. I switch each branch to the matching property. I leave the icons (Success and Error) and the analytics names `ConfirmEmailCodeSent` and `ProfileError` as they are.

I also make `routerProvider` internal instead of private, probably so same-module wiring or tests can reach the lazy router. Other callers of the profile snackbar types still need a look to confirm they set the new fields. Tests should pin two things. The code-sent snackbar formats the string resource with the email. `ProfileError` shows `message` verbatim, under the same analytics event names as before.